After a successful login, the Umeng analytics sign-in is reported with the fixed string "userID" for every user. All accounts therefore look like one user in the statistics. Each login should be attributed to the actual logged-in user's ID so that per-user analytics are meaningful.

When the login response comes back with code 200, the callback calls MobclickAgent.onProfileSignIn with the literal "userID". It does this before parsing anything, then shows the success toast and parses dataJson into a JSONObject and a UserInfoBean. That literal is the bug. Umeng receives the same account identifier for everyone, which merges every user's sign-in into one profile.

The real identifier only exists after dataJson has been parsed, and userInfoBean is where the code reads it from. So I move the call to just after that point, next to IMManager.connect, and pass String.valueOf(userInfoBean.id). Because it sits inside the try block, a JSON parse failure now skips the sign-in report instead of sending a bogus ID. I think that is preferable. If id is a number, String.valueOf handles it. If id is a nullable object type, a missing value would become "null", so the field's type still needs a look. A test should check that two different accounts report their own IDs.